GetMicrodegreeDetailQuery and its sibling query classes do not line up with the Apollo API names the project uses. Variables are written through an adapter method called writeValue, the response adapter comes from an unclearly named Adapters helper with extra trailing arguments, and the class implements a plain Query type. These classes should implement GraphQLQuery and use the Apollo names, serializeVariables and adapter, so they compile against it. Variable writing should declare the IOException it can throw, and the classes should read alike.

Right now GetMicrodegreeDetailQuery implements Query. serializeVariables checks both parameters for null and then calls MutationInputAdapter.INSTANCE.writeValue with the writer, the scalar adapters and the query itself. adapter() returns Adapters.d(MeAdapter3.INSTANCE, false, 1, null). Both the method name d and the trailing 1 and null are unclear. They look like a default-argument bridge and not a real call, and code like that does not sit well against the GraphQLQuery contract I want these classes to implement.

I'll switch the class to implement GraphQLQuery and make the variable call toJson, which is the adapter's write method. Since JSON writing can fail with IOException, serializeVariables will declare throws IOException. For the response adapter I'll build the wrapper directly with new ObjectAdapter(MeAdapter3.INSTANCE, false). That keeps the false flag and drops the unclear extra arguments. I could keep calling a helper on Adapters, but the sibling classes call different variants: d, obj, obj$default, and obj with two arguments. Building the ObjectAdapter directly gives one uniform form. I'll also import ObjectAdapter, JsonWriter, IOException and Optional. The comments about MeAdapter3 needing to match the nested classes still hold.

The same edit has to go into EnrolledTrackByIdQuery, SearchCoursesQuery, UserCourseDependenciesQuery and GetQuizResultsQuery. In GetQuizResultsQuery the methods a, b and c also need to become serializeVariables, adapter and document, and Data has to implement Operation.Data. Whether GraphQLQuery and ObjectAdapter exist with these signatures, and whether MutationInputAdapter has a toJson method, still needs a look in the project. A test should check that serializing the variables of a query with a given id writes that id, and that adapter() parses a sample response into Data objects that compare equal across two parses.